When an admin verifies the key store settings for an email address, the result says only "A valid key was found for alice@example.com." It says this twice, once for the S/MIME check and once for the PGP check. Each result should name which key type was checked, so the admin can tell the two apart.

In UserKeySourceVerification, the verify step loads the uploaded key. For PGP, this means calling PgpUtil.getKeysForEmail and checking PgpEncryptionKey.isValid. It then adds either SUCCESS with "key.valid" or WARNING with "key.invalid", and the only argument is the email. The S/MIME and PGP runs use the same message key and the same arguments, so their output is identical. I'll switch to "user.valid" and "user.invalid" keys and pass `type` as a second argument. That lets the text read along the lines of "The PGP key that the user of … uploaded is valid." I'm using new message keys rather than editing the "key.*" texts. "key.unreadable" stays as it is on the failure path, and other verifications probably use the "key.*" family too.

The new keys, with a placeholder for the type, still need adding to the message bundle. I should also check that `type` renders as "SMIME" or "PGP". The screen test should no longer count the old sentence twice. Instead it should assert that the SMIME sentence and the PGP sentence each appear for alice@example.com.